The hand-written Moshi adapters for device dashboard info and device models don't compile. They import JsonWriter from packages like reflect, json and app.reflect, which vary from file to file. Their null and missing-field errors go through a TypeSupport helper under moshi.adapters. Neither of those resolves against the Moshi library we actually depend on. The adapters need to build against the real Moshi API again, and their parsing behaviour must stay exactly as it is. Required fields must still fail on an explicit null and on an absent key. The optional info must still accept both cases.

Right now NDEVMonoChargerDashboardInfoJsonAdapter reads uuid, name and onlineStatus as required. If selectName hits one of them and the value is an explicit null, the code throws TypeSupport.unexpectedNull straight away. After endObject, any required field that never appeared makes it throw TypeSupport.missingProperty. The info field is read through nullableInfoAdapter, so it stays null in both cases. The logic is fine. The problem is the imports: JsonWriter comes from reflect, and TypeSupport from moshi.adapters. The sibling adapters (NDThermoDashboardInfo, NDCam, NDThermo, NDFenravioSC5001) use json.JsonWriter or app.reflect.JsonWriter instead. These packages don't line up with each other, and none of them is Moshi's.

Moshi's own generated adapters use com.squareup.moshi.JsonWriter. For the error helpers they use com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the property name, the JSON name and the reader, which is the same shape as the current calls. Pointing the imports there and renaming TypeSupport to Util keeps every call the same, so behaviour and message arguments are unchanged. I could write a local TypeSupport shim instead, but that would copy Moshi internals and add a file for no gain. Rewriting the adapters as @JsonClass codegen would change more than needed, and it could also change how unknown keys are skipped.

This has to happen in every adapter that uses these imports. That means the four sibling files and probably others that share the pattern. I also need to check that the Moshi version on the classpath exposes internal.Util with these signatures. The Kotlin visibility of that class needs checking too, since it is internal API.

Tests should pin down the behaviour for each adapter. An explicit null for uuid, name or onlineStatus should raise a JsonDataException during the read. An absent key for any of them should raise a missing-property JsonDataException after the object closes. For info, both null and absence should give a null info. A duplicate key should keep its last value. Unknown keys should be skipped. A successful round trip through toJson should confirm the JsonWriter import works.